Several getters on the abstract FeatureManager have names that have nothing to do with what they return. The method that gives the band's wear mode is called getSyncInfo, and the vertical-display flag is read through isSupported. The weather switch is read through isBound, and the auto-sync switch through isCharging. Callers in the Bluetooth service, the location/battery listener, the backlight presenter and the settings store read as if they check charging state or binding, which misleads anyone maintaining them. Rename these accessors so that each name says what it returns. Behaviour must not change.

Right now DeviceSettingStore implements four FeatureManager abstract methods whose names are misleading. getSyncInfo returns bandConfig.getWearMode() and isSupported returns bandConfig.isVerticalDisplay(). isBound reads the stored weather switch from configStore (weatherEnableKey, defaulting to 1). isCharging returns false unless bandConfig has been loaded. The landscapeDisplay and wearMode branches of the settings switch call these through FeatureManager.getInstance() to keep the current hand or vertical state when only one of the two changes. Because of the names, code such as "if (!isCharging()) ignore auto sync" reads like a battery check, and the presenter comment says weather is shown "while bound". Neither is true.

I'm renaming them to getWearMode, isVerticalDisplay, isWeatherEnabled and isAutoSync. The first two match the bandConfig getters they forward to. The other two match what callers already describe in their comments: the weather switch and the auto-sync switch. I could instead add correctly named methods and deprecate the old ones, but the abstract class has these as its contract and keeping both sets would leave the confusion in place. A straight rename of the abstract declarations forces every implementer and caller to update at compile time. isAutoSyncEnabled already exists next to isAutoSync, so the two names are close. That is worth a later look, but I'm not merging them here. Their relationship isn't the point of this task.

Other edits that go with it: the FeatureManager abstract declarations, the onAutoSync branch in BluetoothServiceStub, the battery-listener auto-sync case in LocationService, and loadWeather in SelectBackLightPresenter, where I also update the comment. Any other FeatureManager subclasses or callers still need a search. Method bodies stay as they are, including the null check on bandConfig in isAutoSync. A test would check that each renamed getter returns the same values as before: wear mode, vertical flag, weather default on, and auto-sync false before a load.